The subtitle font fallback notice is named after ExoPlayer in the notice kind enum, but the fallback concerns embedded subtitle fonts, and the rest of the player code names it that way. The notice kind should carry a name that matches what it means, so all code paths refer to one consistent value.

Today `PlaybackStateUtils` bumps `lastSeekMs` on the engine and publishes a `PlaybackEvent` tagged with `PlaybackNoticeKind.EXOPLAYER_SUBTITLE_FONT_FALLBACK`. The string it maps to is already `player_embedded_subtitle_font_fallback`, and the info supplier's transition reason for the same case is already named `EMBEDDED_SUBTITLE_FONT_FALLBACK`. So the engine-specific enum name is the odd one out. As I move the supplier and the MPV fallback onto `PlaybackEvent`/`PlaybackNoticeKind`, that value has to line up. Renaming the enum constant is better than keeping two names for one event, and better than mapping one onto the other.

The rename has to reach the enum itself, the `when` in `PlayerStateCollector` that picks the message, and this publishing site. The message and string resource stay as they are. The old constant goes away, so any reference I miss fails to compile instead of slipping through. A test should check that a font-fallback event with the new kind produces the embedded-subtitle font fallback message.